Several kinds in the FieldSetReader dispatcher (10, 22, 23, 26, 27 and 28) only decode if the target object happens to hold a certain chain of nested parser fields. A different target type or a missing field breaks decoding of cricket player data such as batting, ODI and IPL records, debut and last matches. Each of these kinds should decode its record straight from the reader, whatever the target holds.

Today each of these branches casts target to a type such as ReaderHost, ResponseMapper, NestedDecoderFactory or ResponseParser. It then reads a field (builder.first, second, third, fourth), casts that too, and calls a method with an opaque name like k, a or n. A wrong pairing throws ClassCastException, and a null field throws NullPointerException, before any parsing starts. None of the reading logic needs that state. I will call record readers on ug1 directly, one per model, with names that say what each one decodes. I am not keeping the instance-based routing, because it only adds ways to fail and hides which record each kind produces.

Cases 0, 7, 11 and the default still go through target, so the cast contract stays for them. The same rewrite is being made in ReaderAdapter, RootFieldResolver, ServiceAdapter, ResolverDispatcher and ResponseReaderAdapter2, which all dispatch the same way. Their comments about getClass null checks no longer hold for the branches that change, so those need a look. A test should feed each rewritten kind a reader with a sample payload and check the decoded record. It should also check that decoding works when target lacks the old nested fields.